The group layout's section for showing all members is referred to by a vague field name, `memberSection`, which does not make clear that it is the All Members section. Callers and tests should use a name that says so, so that code reads clearly and is not confused with other member-related sections.

Right now, after a group is deleted, the delete listener refreshes the grid's sections and opens the All Members section through `section.grid.memberSection`. When offline, it posts a follow-up that checks `showAllToggle` on `groupController.memberSection` and clicks it only when the toggle is not already checked. The comments already call this the "All Members" section, but the field name does not. I am renaming the field on the group layout controller to `allMembersSection` so the name matches what it is. An alias or a second field would leave two names for one object, so a straight rename is cleaner.

The behaviour stays exactly the same: open the section, and perform the toggle click only if it is unchecked. Every reference has to move in the same pass. That includes the timestamp click handlers, the header-click and open-section runnables, and the settings, main screen, members and screens tests. Anything I miss will fail to compile. The existing tests on header visibility, `membersGrid` child counts and toggle state already cover this and should pass unchanged apart from the rename.